The course evaluation component calls the course API through an opaque handle named `default__3`. The same handle appears on the other course pages too. Nobody reading the code can tell which service it points to. The calls should go through a clearly named curriculum API reference instead, without any change in behaviour.

Right now the evaluation component fetches its list through `default__3.getevaluateListApi`. It passes pageNo, a pageSize of 10, the courseId from `props.data`, `effectiveInfo` from `changeText` and `sorted` from `tabIndex`. The like toggle calls `default__3.likesApi(id, type)` without awaiting it. The name `default__3` says nothing about what the object is, so every call site leaves the reader guessing. The fix is to point these calls at `curriculumApi` and keep the method names and arguments exactly as they are. I am not wrapping or renaming the individual methods. Keeping the method names means I only change the receiver, so the request shapes and the loading/return flow stay as they are.

This only works if `curriculumApi` is actually declared or imported where these files can reach it. That still needs a look. The replacement has to happen everywhere: the comment page, the note detail page, the recommend component, and probably other files, so that no `default__3` reference is left behind. A test should confirm that the evaluation list and the like requests still send the same parameters as before.